Across the remote fragments, the host activity's simple name is read with a needless toString() call on a value that is already a String. The local RemoteStore variable also goes by a different name in each fragment (remote, rs, remoteObj). This should be tidied into one consistent form so the near-identical fragments read alike and are easier to compare and maintain.

In PhilipsRemoteFragment2, activityName is assigned getActivity().getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call only adds noise. Dropping it yields the same value, and the later activityName.equals("ActivityToFragment") check behaves exactly as before. The local RemoteStore here is called remote. Sibling fragments call it rs or remoteObj, and PhilipsTvRemoteFragment9 already uses remoteStore. I am adopting remoteStore everywhere because it matches the type and one fragment already uses it.

Behavior must not move. RemoteStore is still built with the same arguments and bindButtons() still runs before the listeners below, so the comment about later listeners replacing any it set still holds. The rename is local, so only the declaration and the bindButtons() call change. The same edit goes into each sibling fragment. No new test is needed. Existing checks of the ActivityToFragment flag and button binding should pass unchanged.